Pineapple world generation places crops only where the target block is water, so pineapples end up submerged or are never placed on dry ground. They should grow in open air on their base blocks, which is where a land crop belongs.

In PineappleFeature, each try picks a nearby position and builds a PineappleCrops state at age 7. It places the crop only if the block there is Blocks.field_150355_j (water) and the crop's func_196955_c validity check passes. Failed tries are not repeated. The water requirement is the bug: a crop should need an empty spot above valid ground. I'll replace the block-identity comparison with the state's func_196958_f() air check. That also covers any air variants, where a direct comparison against a single block would miss them. I keep func_196955_c as the ground check rather than duplicating base-block logic here. The Blocks import then has no remaining use and goes.

The existing world-generation test fills y 63 with water over sand and stone. It should drop the water, leaving air above the base layer, and still assert that crops appear only over the valid base. The test name should say "on their base blocks" rather than "in water".